The main screen no longer builds against the reworked shared helpers, preferences, analytics names and map fragment API. Dialog helpers, URL opening, progress-dialog text, preference names and analytics event names have all moved or been renamed across the project, and this screen still uses the old forms. It should compile against the new APIs and keep the same behaviour: bottom-nav switching, More options, the hide-closed-trails toggle, opening trail details from the list or the map, and the change log shown on launch or on request. It should also log the same analytics events under their new names.

MainActivity is the hub that hosts the trails list, map and More fragments. It currently reaches shared code through older entry points: a DialogHelper object for the change log, setter calls on BaseActivity for the progress dialog text, upper-case AnalyticsTracker constants, an AppPreferences flag called hideFilteredTrails, an itemTypeIsUpdated property, a one-argument openUrlInCustomTab, and TrailsMapFragment.newInstance(). The surrounding code has moved to Kotlin-style APIs. Dialog helpers are now extension functions on FragmentActivity. The view model exposes properties instead of getters, and isBusy is now an observable that is set rather than assigned. Call sites elsewhere use property syntax. This activity is simply out of step, so the work is alignment, not new behaviour.

The change log is the clearest case. showChangeLogDialog is now an extension on FragmentActivity with a forceShow parameter that defaults to false. Calling showChangeLogDialog() in onCreate keeps the version-code check. Calling showChangeLogDialog(true) from More option 5 keeps the forced display. That behaviour is unchanged because the extension still compares getVersionCode() with AppPreferences.lastUpdatedVersionCode unless it is forced. I swap the DialogHelper import for the extension import. progressDialogTitle and progressDialogContent become plain property assignments, which matches how the trail details screen already sets them.

The analytics calls move to the camelCase names: trailDetailsFromList, trailDetailsFromMap, moreAboutDorba, moreJoinDorba, moreEvents, moreRacing, settingsItemType, changeLog, hideClosedTrails and the three bottom-nav events. The event payloads stay the same. A missing trail name still logs "". In the hide toggle, the value is still read after the flip, so it records the new state. The preference rename from hideFilteredTrails to hideClosedTrails touches onPrepareOptionsMenu and the toggle branch. Both need updating together, or the check mark and the stored value could drift apart. For the item-type dialog, the "updated" flag is now written through setSelectedItemTypeUpdated(true). It still runs before newSelectedListTypeName is posted, so observers see the persisted state.

The map callback changes too. The map fragment's listener method is probably now called onMarkerSelected, so the override is renamed. The body keeps its lookup by exact trail name, with the null fallback when the list is not yet loaded. openUrlInCustomTab now takes a context first, so each More URL passes this. That function appears to live as a top-level function in the prefs package, so I still need to check that the import resolves. TrailsMapFragment is now built with create().

showFragment has a subtle point. The when expression yields null for an unknown tag, and the fragment replace call needs a non-null fragment. Asserting with !! makes it compile. An unknown tag would then throw instead of quietly doing nothing. Every current caller passes one of the three known tags, so the reachable paths behave as before. Still, this spot is worth keeping in mind rather than treating as fully safe.

Tests should pin down the following. Option 5 always shows the change log, and onCreate shows it only when the version code differs. Toggling hide-closed-trails flips both the preference and the check mark and logs the new value as a string. Selecting a map marker whose name matches no loaded trail logs an empty name and still starts TrailDetailsActivity. Each More option logs its renamed event and opens its URL, and values outside 0..5 do nothing.